Several class comments, including the one on TrackingTagQrScanFragment, describe the class by pointing at another file's path and listing types that it "waits on". A reader cannot act on that, and it hides what the class actually does. Each comment should say plainly what the class is and how it behaves.

Today the KDoc on TrackingTagQrScanFragment opens with a path to another file. It then names dependencies it waits on: factories.argumentsViewModelFactory, TrackingTagQrScanContent and BarcodeTextUpdate, which "no file" holds, and its view model EquipmentTrackerQrScanViewModel. Only after that does it say what the fragment shows. The useful part is the rest. The claim flow's navigator opens it through ShowTrackerFragmentAction, with the result key under BUNDLE_KEY. TrackingTagQrScanFragmentFactoryImpl implements its factory interface and writes the key under "resultKeyBriveVexParams". It shows the camera preview, hands back the first QR code read as the tag under the result key, and closes.

I'm rewriting the comment to keep exactly that behavioural description and drop the path and the dependency list. The class declaration and its interfaces stay as they are. Deleting the comment outright would lose the note on how the navigator and factory pass the key, which is worth keeping. The same cleanup applies to InventoryItemScreen, AppUtils, TransferSearchItemsFragment and TransferInventoryItemsFragment. In those I keep the notes on what reaches each class and that some show nothing. Nothing in the code changes, so no test applies beyond the build still compiling. Other comments or notes that still mention these paths probably need a look.